The stock close screen's code is harder to read than it needs to be. Many values get a local variable only to be used once on the next line. Some locals and lookups are never used at all. Casts and toString calls do nothing. The system service name and the menu show-as-action flag are written as a bare string and a bare number, so readers have to know what they mean. I want this activity, and the matching fragment, tidied so the intent is obvious. Behaviour must not change: same fetch, same list, same menu, same ad timing.

StockCloseActivity works, but it is noisy. The ad handler copies the event type into a local before passing it to AdHelper.onAdEvent. The fetch task decrypts AppConfig.encryptedPayload through two locals. startFetch names a Thread only to start it. scheduleEvent copies AppConfig.versionCode into a long called delay. onResume and onAdLoaded both store shouldShowAd in a boolean used once. refreshList builds the escaped keyword, and then the adapter, through throwaway variables. None of these names adds anything the expression doesn't already say, so I inline them.

A few lines are dead. The refresh handler reads "result" into a String that nothing uses. The row adapter looks up R.id.LinearLayoutItem into layoutItem and never touches it. I drop both locals. For the handler, I keep the getData().getString call itself so the statements that run stay exactly the same, and only the unused variable goes. The fragment has the same unused LinearLayout lookup in its row adapter, so I remove it there as well. I also fold its URL decryption and onCreateView inflation into single expressions to match.

Some code is redundant. getLocalClassName() already returns a String, so the toString() in the impression event name is pointless, and the logged name stays "AD_" plus the class name. stockList is probably already typed to StockRow, since findWhere's result is assigned straight to it, so the cast in getView is probably redundant. The compiler will confirm that when I remove it. The fragment's cast of LayoutInflater.from to LayoutInflater is redundant in the same way.

The two magic values matter most for readability. checkNetwork passes the literal "connectivity" to getSystemService. I replace it with Context.CONNECTIVITY_SERVICE, which means importing Context. onCreateOptionsMenu passes 2 to setShowAsActionFlags, and only a comment explains that 2 means always. Using MenuItem.SHOW_AS_ACTION_ALWAYS makes that comment unnecessary, so I cut it back to the note that item ids 1 and 2 must match onOptionsItemSelected. MenuItem is probably already imported because onOptionsItemSelected takes one, but I'll check.

I could go further, for example by building the LIKE clause differently or changing how the delay is derived. That would change behaviour, and the goal here is readability only. So the keyword escaping stays exactly as it is: single quotes doubled, wrapped in '%...%', so O'X still becomes O''X and 50 still matches both 0050 and 2350. The timer still schedules with AppConfig.versionCode as milliseconds. The help image still resolves "activity_stock_close" through getIdentifier and still receives 0 when that drawable is missing. The existing comments next to these lines stay accurate, so I leave them.

A test should pin down that nothing observable moved. The SQL string from refreshList should match the old format for a filter containing a quote. The menu should still have two items, each shown always. checkNetwork should still show the network error toast when AdHelper reports no connection. The delay passed to the timer should still equal AppConfig.versionCode. Beyond that, a clean compile with no new warnings, and a manual pass over fetch, list rendering and ad events on both the activity and the fragment, should be enough for a change this size.